Picker activities expose their result readers and launchers under inconsistent names: getImagePath, getPickedPath, getUserBgExtra, extractResult, startForResult, openPicker. Java callers also have to go through the companion object. Callers should use one uniform name for each across pickers and call it the same way from Kotlin and Java.

AutoMsgPhotoWallActivity's companion has start(context, request) and getUserBgExtra(intent). The latter reads the "PATH" parcelable as a non-null UserBg, so it throws if the extra is missing. Neither function carries @JvmStatic, so Java callers would have to write AutoMsgPhotoWallActivity.Companion.start(...). Other pickers are being moved to a start/getResult pair, and Java sites such as EventManager and FillInformationActivity are switching to plain static calls. This class should follow that pattern.

I am renaming getUserBgExtra to getResult and adding @JvmStatic to both functions. I keep the body and the non-null return type as they are, so a missing "PATH" still fails the same way. Any caller of getUserBgExtra has to move to the new name, and I still need to search the project for those callers. A test should check that an intent carrying a UserBg under "PATH" returns that same object through getResult. A compile check should confirm that the Java static calls resolve.